When the app fires two requests to the club server at the same moment, for example while loading a home screen, one of them can fail with "Connection has been shut down" and its screen stays empty or half-loaded. Concurrent requests need to finish independently, each with its own correct result. This matters because screens commonly start several loads together, and new tests that drive the home tabs and push flows also issue overlapping requests. Those tests must pass reliably, without flaky failures.

ServiceManager builds one plain AsyncHttpClient and starts every request from the main thread. loopj passes that client's single HttpContext to every AsyncHttpRequest. The underlying HttpClient records per-request state in the context, including the connection in use. So two requests in flight share one slot. One of them finishes and releases or shuts down its connection, and the other then picks up a connection that is already closed. That matches the "Connection has been shut down" failure.

I don't want to give up the shared context. Things like a cookie store or auth state attached to it probably still need to reach every request. So I'll subclass AsyncHttpClient inline and override newAsyncHttpRequest. The override wraps the given context in a fresh BasicHttpContext with the shared one as its parent. Reads fall through to the shared attributes. Writes, such as the connection each request stores, land in the request's own child context. Other options are serialising requests or creating a new client per call, but those cost concurrency or break shared settings. The override is the one place where loopj pairs a request with its context, so every call path is covered there.

A test should start two requests that overlap and check that both handlers get their own success responses. The new tab and push tests exercise this path heavily. Separately, HomeActivity must tolerate a Notify with no module type, because the push tests can produce one, so it needs a null guard.